The Vivo OAID provider does not compile. It imports `AbstractIdProvider` from a package that no longer matches where the other vendor providers get it. It also calls `SystemPropertyReader` by a method name that reader probably doesn't offer. The provider needs to build again and keep checking Vivo's identifier support property.

`VivoOaidProvider` extends `AbstractIdProvider`, imported from `oaid`. Another vendor provider is moving from `idprovider.AbstractIdProvider` to `app.oaid.AbstractIdProvider`, so the base class probably lives, or is settling, under `app.oaid`. I'll point this import there too. That way every provider shares one superclass instead of the build breaking on a missing package. I'll also check that no other references to the old packages remain.

The support check reads `persist.sys.identifierid.supported` with a default of "0". It calls `onError(-4, "identifierid not supported")` unless the value equals "1". Today it goes through `SystemPropertyReader.get`, which likely isn't the reader's real method. I'll switch to `getSystemProperty` with the same key and default, and I still need to confirm that signature. The logic stays the same. A test should stub the property as missing, "0" and "1", and assert that only "1" moves past the error.